The mount-scanning code in StorageUtils is hard to read. One pattern variable is misspelled as resourr3 while its siblings are resource0 to resource2. The local strings go by names like str1 and str2, and three of the branches reuse str2 for results from different matchers. The detection behaviour is fine and must not change. Clean up the naming so a reader can follow which pattern produced which path, as part of a broader pass that replaces placeholder names across the codebase.

The method reads mount information line by line and tests four patterns in order. resource0 matches sdcard paths that carry a trailing whitespace character. resource1 is a lazy match ending at the first "_sd". resource2 matches /mnt/emmc, and the misspelled resourr3 matches /storage/sdcard1. Each line uses only its first matching pattern, and later lines overwrite path, so the last matching line wins. The resource0 branch skips the plain and android_secure sdcard entries without falling through to the other patterns. Nothing here is wrong in behaviour; the trouble is the names.

I'm renaming resourr3 to resource3 so it lines up with the others, and updating the one place that builds r3 from it. In the first branch, str1 becomes matched, since it holds the matched text that gets checked against the exclusions. In the other three branches the temporary str2 adds nothing, so I assign group() straight to path. I considered a loop over a list of patterns, but the first branch has its own exclusion rules. A loop would also risk changing the first-match-per-line and fall-through semantics, so I keep the if/else chain exactly as it is.

Edge cases stay put. The trailing space on resource0 results is preserved, and so are the exact equals checks, which depend on it. The comment about verifying read/write access stays too. The same placeholder renaming is happening in other classes. A test should feed sample mount lines and confirm the chosen path is unchanged, trailing space included. It should also confirm that excluded sdcard lines leave path untouched.